The sentences screen hard-codes its preference keys as string literals: the saved search filter, the read-on-flip setting, the current play tag and the last lesson id. The rest of the app keeps its preference keys in one shared place, so this screen can drift from what other parts read and write. For example, the play controls may not see the filter or tag the user picked here. The screen should use the app's shared preference keys, so every part agrees on the same stored values. Behaviour and defaults should otherwise stay as they are.

Today this fragment passes raw strings to SharedPreferencesUtils wherever it touches persisted state. It reads and writes the search filter under "pref key saved filter". That happens when the view is set up, when the "all" menu item is chosen in both popup menus, after each reload, and in the text watcher that stores the typed filter. When a tag is picked from either menu it writes the tag name under "pref key play tag - tag name". The flip handler checks "pref key read when flip" to decide whether to read the sentence aloud, and the reload code looks up "pref key last lesson id" to find the row to highlight. Each of these keys is spelled out separately, and the filter key alone appears five times.

The problem is that these literals are a separate copy of keys the project already keeps in its ConstantUtils helper. The playlist logic here sets PlayControlHelper.playListCase next to the filter and tag writes, so other code probably reads these same values back. If that code uses the constants and this fragment uses its own spellings, one side can quietly read a different key than the other writes. A typo in any of the five copies of the filter key would split the state the same way, and nothing would flag it.

So I'll import ConstantUtils and use its constants in every one of these calls. The filter key becomes PREF_KEY_PLAY_GROUP, the read-on-flip key PREF_KEY_READ_WHEN_FLIP, the tag key PREF_KEY_PLAY_TAG and the lesson key PREF_KEY_LAST_LESSON_ID. I'm not adding a local constant to this class or a private helper method. That would still leave a second source of truth beside ConstantUtils, and sharing the keys with the rest of the app is the whole point. The default values stay as they are: "#all" for the filter, true for read-on-flip, "0" for the lesson id. The empty-search-to-"#all" rule and the playListCase values are also untouched.

The filter mapping needs care. The constant's name speaks of a play group, not a saved filter, so I still need to confirm it is the key the play side uses for this search text. Beyond the name, I need to check what string each constant holds. If a constant's value differs from the literal it replaces, users upgrading will lose their stored filter, tag, read-on-flip choice or last lesson. The fragment would then start from the defaults, which is acceptable but should be a conscious choice. The last-lesson lookup still calls Integer.parseInt on the stored string inside the loop. A non-numeric value under the new key would throw exactly as before, so whoever writes that key must keep storing a plain integer.

Other places that may still use these literals need a look too. Any other screen, service or helper that reads "pref key saved filter" or the other three strings directly should move to the same constants. If one doesn't, this change only moves the mismatch somewhere else. I also need to confirm that ConstantUtils already defines all four constants with the intended values.

A test should pin down the round trip. Typing a filter should store it, or "#all" when the text is empty, under the shared filter key, and reopening the fragment should restore that text into the search field. Choosing a tag should store the tag name under the shared tag key, where the play-control side can read it. With read-on-flip set to false under the shared key, flipping to the pronunciation side should not trigger a read. A stored lesson id should highlight the matching sentence after a reload.